When I edit a landmark's location and type a comma into a part, such as "Unit 4, Market Street" for the street, the landmark form shows a garbled address. The city, state and country appear shifted or lost. Commas inside a part should keep every other address part in its place.

When the edit screen returns, AddLandmarkActivity rebuilds mAdress by joining street, city, state, country, the old country code (taken via getIndexValFromAddressArray(4)) and zipcode with commas. Later reads split that string on commas by index. A comma inside one part therefore adds an extra piece, and every later index points at the wrong value. The country code lookup and the displayed location both drift. The simplest fix that keeps the stored format and its readers unchanged is to turn any comma inside each user-supplied part into a space before joining. Escaping or switching the delimiter would mean changing every reader of mAdress, which probably lives in more than one place and still needs a look. The country code at index 4 comes from the old address, not from the edit screen, so I leave it as it is.

The cost is a double space where a comma and a space were typed. The test pins that down exactly. The test fills the form, opens the edit screen from rl_select_landmark_loc, and sets the street to "Unit 4, Market Street". It then backs out and feeds the result to the form. It asserts that select_landmark_loc reads "Unit 4  Market Street Denver Colorado United States", which shows that the city, state and country are still in place.